The booking screens and other callers refer to the ride repository's async stub as `asyncStub` and to its stored preferences as `preferences`. The repository only exposes `rideStub` and `preference`, so those callers don't compile. The repository should answer to the names callers already use, and Java code must still be able to read preferences as a field.

Right now RideServiceRepository builds a single async stub, `rideStub`, from `grpcWrapper.channel`. It holds the preferences as `preference`. Callers use different names for both, and renaming the originals would break whatever already depends on them. So I'm adding aliases rather than renaming. `asyncStub` becomes a getter that returns `rideStub`. That keeps one channel-bound stub instead of creating a second one with `RideServiceGrpc.newStub`, and it doesn't change the convention that callers attach `GrpcWrapper.interceptor` themselves on each call.

For `preferences`, the comment says Java callers read it as a field, so I'm marking it `@JvmField` instead of relying on a generated `getPreferences()`. It is initialised from `preference` and refers to the same object. It is a val and is never reassigned, so it can't drift away from the original.

A test should check that `asyncStub` is the same instance as `rideStub` and that `preferences` is the same instance as `preference`. The other call sites that use these names probably compile once this is in, but they still need a look.